A loop in the interpreter nests one traversal deeper each time a jump is taken, so a long-running backward loop, such as a procedure summing 50000 values, can exhaust the Java stack. Loops of any iteration count should run in constant stack depth and still give correct results.

Today a taken CJUMP or JUMP sets label_name and start = false, then calls argu.accept on the enclosing StmtList to re-run it from the label. Afterwards it sets stop = true so the rest of the interrupted pass is skipped. Each iteration of a backward loop adds another nested traversal on top of the last, so depth grows with the iteration count. Instead, a jump will only set stop and return. The StmtList visit then loops: while stop is set, it clears stop, sets start = false and re-runs n.f0. That turns the recursion into iteration. A jump to a label the list lacks still leaves start false. The procedure visit already resets start and stop before RETURN, so only its comment needs updating.

NodeListOptional will collect every child result, null included. So GetFirst in ParamList_pg must return the first non-null entry rather than index 0, or the called procedure's return value is lost. The test should run Sum over 50000, expecting 1250025000, which still fits an int, next to the small main loop.